The varargs parameter of `formatText` and `applyFormatted` in `Spannable2` and its implementations goes by `formatArgs` in some places and `addFormatArgs` in others. Null-check messages already say "addFormatArgs". One name is wanted everywhere, so the API reads consistently and error messages match the parameter they report.

In `LiteralText`, `formatText` ignores its varargs and returns `this.text`. `applyFormatted` hands its varargs on to `Spannable2.SpannableDefaults.appendFormatted`. In both methods, and in the interface, the parameter is named `formatArgs`. `FormattedLocalDate` calls `Intrinsics.checkNotNullParameter(formatArgs, "addFormatArgs")`, so a failure names a parameter that does not exist in the signature. The fix is to settle on `addFormatArgs`, since that name already appears in those messages. The other option, changing the message strings to "formatArgs", is not chosen.

This is a rename of Java parameters only. It does not affect callers or overriding, so behavior stays the same. In `LiteralText` I rename both parameters and the argument passed through to `appendFormatted`. The interface and `FormattedLocalDate` get the same rename. Other implementers still need a look so every override matches. A test only needs to confirm that formatted output does not change.